When an admin drags the session timeout slider to a stop such as 13 minutes, the screen sometimes shows and saves one minute less. The slider can report that stop as 12.999999, and the value ends up as 12. The chosen stop should always be the minutes shown and saved, so the timeout matches what the admin picked.

The slider callback is built in TimeoutSettingsScreen as SettingsListBuilder2 with kind 1. That kind casts the Float from the slider straight to an int. The cast truncates toward zero, so any stop that floating point puts just below a whole number loses a minute, and 12.999999 becomes 12. I want Math.round instead. It gives the nearest whole minute, which is the stop the admin actually chose. The slider only lands on integer stops, so rounding cannot drift a real value to a different stop. Adding a small epsilon before truncating would also work, but it is less clear. I also need to update the comments in both places so they say the callback rounds and no longer truncates.

The existing test sets progress to 12f. That is exact, so it never hits the truncation problem. I'll move the test to 13f, the stop the slider reports as 12.999999. The test should then check that the label reads 13 minutes, that the repository and the timer both hold 780_000 ms, and that reopening the config still shows 13 minutes.